The completed jobs list drops entries when one job has a bad date. If any job's order_date is missing or not in month/day/year form, that job and every job after it in the response never appear, so drivers see a shortened list with no sign that anything is missing. A network failure is also silent: the spinner just stops. Every job should stay listed even when its date cannot be read, and a failed refresh should tell the driver to check their connection and try again.

In onSuccess the handler clears AllList, then walks the response and parses each entry's order_date with a MM/dd/yyyy SimpleDateFormat before reformatting it to dd-MM-yyyy. The ParseException is caught only at the outer level, next to the JSONException, so one bad date leaves the loop. Only the entries read before it end up in the list. After that, notifyDataSetChanged and setRefreshing(false) still run. onFailure only stops the spinner, so the driver cannot tell a failed refresh from an empty result.

The fix is to catch ParseException around just the two date lines inside the loop, log it, and carry on setting order_no, order_id and the rest. The outer ParseException catch then has nothing left to catch and has to go, or the compiler will reject it. The outer catch could have been widened instead, but that still ends the loop, which is the bug. dateToStr is declared without a value and is now assigned only inside the try. I need to check whether anything later reads it. If something does, it needs a fallback such as the raw order_date so the code still compiles. The comments that mention parse errors ending the loop should now speak only of JSON errors. A JSONException in the middle still stops the loop, and that path stays as it is.

In onFailure I add a short Toast saying "Please check your internet connection and try again." and leave AllList as it was. The Toast import probably needs adding. A test should feed a response with a malformed date in the middle and confirm that every entry after it is still listed. A second test should simulate a failed request and confirm that the toast appears, the old rows stay, and the spinner stops.